The profile fragment's view binding class calls its Butter Knife helpers through unclear single-letter names: `b.b` for typed lookups, `b.a` for the one untyped lookup, and an overridden `a()` as its release method. These names do not match the library's public API. The class should use Butter Knife's real lookup helpers and implement the `Unbinder` interface's `unbind()` method, so that it builds against the library and code that releases bindings through `unbind()` works. Which views are bound, their types and the error descriptions must stay exactly as they are.

Right now the constructor fills every field on the `ProfileFragment` target by calling `b.b(view, id, "field 'mX'", SomeClass.class)`, with `b` imported from `butterknife.internal`. The exception is `mImageCoverMask`, which is a plain view and goes through `b.a(view, id, "field 'mImageCoverMask'")` with no class argument. The class also overrides a method `a()` from `Unbinder`. That method reads the target, and a comment says the target is cleared first, so a second call finds it null and throws instead of clearing twice.

The trouble is the names. Butter Knife's internal helper class is `Utils`. Its methods are `findRequiredViewAsType` for the checked, typed lookup and `findRequiredView` for the untyped one, and `Unbinder` declares `unbind()`. An `@Override` on `a()` probably fails to compile against the real interface, and `b` probably does not resolve. Any caller that releases bindings through `unbind()` would not reach this method.

The fix is to switch to the library's own names, not to add a local shim class `b` with forwarding methods. A shim would keep the unclear names alive and would still leave `a()` unable to satisfy the interface. The mapping follows from each call's shape. A four-argument call with a class becomes `findRequiredViewAsType`, and the three-argument call for `mImageCoverMask` becomes `findRequiredView`. The argument order (view, id, description, class) already matches, so the ids, the `"field 'mX'"` description strings and the target classes can all stay as they are. That includes the two calls that wrap onto a second line, for `RoundedImageView` and `RelativeLayout`.

The edge case I care about most is `mImageCoverMask`. It must stay untyped. Moving it to the typed helper would force a class choice that the field declaration does not call for. For the release method, only its name changes. The body and its guarantees stay the same: read the target, clear it first, throw on a second call. I am not going to touch the null check or the ordering explained in the comment.

Other binding classes use the same pattern and need the same treatment. These include the collections adapter's item view holder and the inbox search adapter's view holder. The collections holder's comment still says "A second a() call throws", which is probably worth rewording to say `unbind()`. I also need to look at every place that calls the release method on an `Unbinder`, such as fragment or view holder teardown. Those calls should use `unbind()` from now on, or they will stop compiling.

A test should inflate the profile layout and bind it. It should check that each field is non-null and has its declared type. It should confirm that a layout missing one of the required ids throws, with the field's description in the message. It should also check that calling `unbind()` once succeeds and a second call throws. The same unbind checks fit the adapter view holders.